The chat message list should keep showing each message's time on both audio rows and regular/file rows after the message model changes how it exposes its numeric timestamp. Today the adapter still reads that value the old way, which would break the build or show wrong times.

In ChatMessagesAdapter, two bind paths read the numeric timestamp by property access, model.timestampLong. One feeds setTvAudioTimestamp on the audio view holder. The other feeds setTvTimestamp on the regular holder before the file-type branching. The message model is probably being reworked in another file. My guess is that the long timestamp stops being a plain Kotlin property, perhaps so a serializer does not treat it as a stored field. It becomes an explicit accessor function instead. Once that happens, the property syntax no longer resolves to the same member and these call sites have to call the accessor directly.

I keep the string concatenation ("" + value) as it is, so the text passed to the holders keeps its current format. This is only a call-site update, not a formatting change. The sender image lookups and the resets of progressBar and the audio labels stay untouched. I still need to search the rest of the project for other reads of timestampLong. A test should check that both holder types still receive the same timestamp string as before for a given message.